The callback interface used for loader and progress-task results has a meaningless name, BooleanCallback2, that says nothing about its role. Anyone reading or implementing a listener cannot tell what it is for. It should carry a descriptive name that says it receives a task's result.

TaskProgressDialogFragment keeps a public listener field of type BooleanCallback2 and sets it through setListener. Per the comment on the handler field, the fragment posts to a Handler so the listener runs after the loader callback returns. Many classes implement the same interface, some raw and some generic, such as BooleanCallback2<IOperationResult> and BooleanCallback2<IGiftInfo>. Among them are ResultRunnable, PlayerTablesCallback, the club creation activities, UserProfileEditActivity and an anonymous class in RefillChipsFragment. The "Boolean" and "2" in the name do not explain that it delivers a task result through onResult.

I'll rename the interface to TaskResultCallback rather than add a new interface beside it. A parallel type would leave two names for the same contract and force adapters between them. A rename touches many files: every implements clause, every import, and the fragment's field and setter. Other files the change touches probably still need a look for leftover references.

The rename changes no behaviour. Raw and parameterized uses should stay as they are. The real check is that the project compiles with no remaining reference to the old name, and that existing result-handling tests still pass.